The map jobs test class claims to cover route replay (job 19) alongside the vehicle sheet, vehicle list, dashboard, cell-tower locate and call-driver jobs, but job 19 should no longer be covered there. The replay check depends on tapping today's day of the month in a date picker and on the server returning a route for that day, which ties it to the calendar and to backend data. The class, and its description, should cover only jobs 11–14 and 16.

Right now `MapJobsTest` carries `replaysTodaysRoute`. It taps the "Truck 01" marker, clicks `layout_sheetPathReplay`, picks item 2 from the latest alert dialog as "Path Replay", and taps the text of today's `Calendar.DAY_OF_MONTH`. It then confirms through `text_confirmDate` and follows into a `PlaybackActivity`. There it asserts that `playbackLayout` is visible, `playbackName` reads "Truck 01" and `positions` holds more than one point. That chain relies on the dialog item order, on the day number being the first matching text on screen, and on the server having more than one position for today. Those are unlike the other jobs in the class, which stay on the map fragment and the dialer intent.

I am taking the replay test out of this class entirely rather than patching it, for example by pinning the date or searching the dialog by label. Job 19 should not be covered here, so hardening it would only keep a dependency the class is dropping. With the method gone, the `PlaybackActivity` import has no user and goes too. The class javadoc changes from "Jobs 11-14, 16 and 19 … 19: replaying a route" to "Jobs 11-14 and 16" with the replay clause dropped. Otherwise the docs would still promise coverage that no longer exists.

Other imports the replay method used, such as `View`, `assertNotNull` and `assertTrue`, still need a look. If the remaining tests do not use them, they go as well. The `tapMarker` helper and the call-driver test that ends on the `ACTION_DIAL` assertions stay as they are. After the change the class should still compile, and its remaining tests should run unchanged, with no test touching `PlaybackActivity`.